The import block in the product controller is out of order: the DWLStatus import from the error package sits between the common and services imports, not in its sorted place. This breaks the project's import-ordering convention and creates noise in checks and future edits.

Right now the controller imports com.dalmeto.base.error.DWLStatus directly after DWLAdminCommonComponent, ahead of the admin.services.product component and interface imports. Alphabetically, "admin.services" comes before "error", so DWLStatus belongs after IDWLProductComponent and before DWLBaseException from the exception package. Only the position is wrong. The class is still used, and nothing about behaviour depends on import order.

I'll move the single line to its sorted slot and leave everything else in the block alone. I won't reformat the whole file or switch to wildcard imports, because that would make the change harder to review. No other files are being adjusted in the same pass, though others may need the same ordering fix, so I should check them one by one. No behavioural test applies here. A clean compile, plus an import-order or style check if the build has one, is what should confirm the result.